The date-picking flow in the SPID forms is written against a date type named Calendar2. That name says little about what the type is, and it is easy to confuse with java.util.Calendar. The type should carry a clearer name everywhere it appears. This covers the fragment's showDocument and loadDocument overrides, the date fields and dialog openers, and the formatter constants. Behaviour must not change.

SpidLoadingFragment overrides showDocument and loadDocument from AuthenticatedState. Both take a nullable Calendar2 and a callback over Calendar2. showDocument falls back to a new Calendar2 when the date is null, then opens the picker through the parent fragment manager. loadDocument also falls back to a new instance when the date is null, formats the date with "HH", and parses the result as an integer. The only problem is the type's name, so I'm doing a pure rename to DateValue and not wrapping or aliasing the old type. A wrapper would leave both names in circulation.

The overrides have to match the abstract signatures exactly. AuthenticatedState, DateField, DatePickerField, DatePickerDialogOpener, DateInput, and the erased Function2 bridge in DecimalToggleListener all change together. Those bridges cast to the type, and a missed cast would fail to compile. Comments that mention "new Calendar2" need updating too. The null fallbacks, the try blocks and the hour parsing stay the same. I still need to check the other callers for any remaining references. A test should check that a null date still opens the picker with a fresh value. It should also check that a chosen date reaches the callback unchanged.